The focus-dispatch case in DispatchAction is hard to read and review. Its constructor takes positional names like i, obj, str and i4. The listener-notification logic uses objectSet, objectSet2, jArr, length, i, i2, i3 and j, and focusState sits next to focusState2. A reader cannot easily tell the active set from the pending set, or the Inactive state from the target's own state. The explanatory comments refer to those opaque names too.

I want the parameters and locals to carry meaningful names, with the comments kept in step. Runtime behaviour must stay exactly the same.

Case 3 of DispatchAction's invoke works on a TraversalState. It takes the state's activeNodes and pendingNodes sets and the root NodeOwner.

If there is no focus target, it walks the pending set's metadata words and tells every occupied slot's FocusListener that it is Inactive. A word is skipped when the 0x8080808080808080 mask test says no byte is below 128. A slot is occupied when its byte is below 128.

If there is an attached target, three things happen in order:
- It clears focus first when the target is in the active set.
- It reads the target's state, then walks the ancestors. Listeners reached before a second 0x400 node get that state, and those further up get ActiveParent. Each notified listener is removed from the pending set.
- It runs the same scan again to tell the remaining listeners they are Inactive.

Finally both sets are cleared and dirty is reset.

The logic is fine to follow once you know which set is which, but the names hide that. objectSet versus objectSet2 is exactly the distinction that matters: one is checked for the target, the other is notified and pruned. focusState versus focusState2 hides the difference between the constant Inactive and the target's actual state. In the word scan, length is really the index of the last scanned word, i2 is the number of slots in this word, and j is the word being shifted.

I'll rename them as follows:
- objectSet and objectSet2 become activeNodes and pendingNodes, matching the TraversalState fields they come from.
- focusState2 becomes targetState. focusState stays, since it holds Inactive.
- In the scan, jArr, length, i, i2, i3 and j become metadata, lastWord, wordIndex, slotCount, slot and word.

The constructor's parameters become arity, receiver, classReference, name, signature, flags, unused and classId. Those labels are my reading of what the FunctionReference super call probably expects; the seventh one is unclear, so "unused" is only a placeholder name. The final parameter is now called classId, so the assignment has to stay this.classId = classId to avoid a self-assignment.

I'm keeping the two scan loops as two separate, identically named blocks rather than folding them into a shared helper. A helper would be a real structural change with its own review risk, and I want this pass to be a pure rename that reviewers can verify mechanically.

Reusing keys, metadata, lastWord and wordIndex in both blocks is legal Java. One block sits inside the focusTarget == null branch and the other inside the else-if branch, so their scopes don't overlap. I still need to check the unshown middle of the else-if branch, the ancestor walk, for any existing local with one of those names that would now clash. The comments that mention "i" and "length" have to be reworded to wordIndex and lastWord, or they'll describe variables that no longer exist. The bit arithmetic, bounds, comparisons, the break when slotCount isn't 8, and the order of calls all stay character-for-character the same.

This is part of a wider naming pass. The same kind of positional-parameter renames are going into sibling classes: StateSetter's invoke argument, SwitchLambda, TaskDispatcher, MenuClickListener, RunnableTask, RenderBlock and IconSlot. None of them change behaviour, and no callers need edits, since Java call sites don't depend on parameter names.

Because nothing should behave differently, a test should pin down the observable dispatch:
- With no focus target, every pending listener receives Inactive.
- With an attached target, a listener on the path below the second 0x400 node receives the target's state, and one above it receives ActiveParent.
- Listeners off the path receive Inactive exactly once, because ancestor-notified ones were removed first.
- A target in the active set has clearFocus called before its state is read.
- Both sets end up empty and dirty is false, even when no listener was called.